The contact-list screen and the contact menu test special contact groups against bare numbers: 20, 101, 102 and 103. The same numbers already have names elsewhere in the project. Meanwhile the documented group-limit constant in this class carries a comment saying it is not used here. That makes the code hard to read, and the values could drift if anyone renumbers a special group. Please have the UI use the existing names for these groups and the limit, with the limit's comment corrected. The screen and menu must behave exactly as they do now.

Today AgentUi makes several group decisions with literal ids. When it picks a contact's icon, group 103 forces icon 4 whatever the status. When it builds the grouped list, groups with an id of 101 or above are skipped while they have no unread count. Those groups also get a "(n)" title instead of the usual "(online/total)". In connected-only mode, contacts in group 102 stay visible even when offline, in both the grouped and the flat layouts. In the contact menu, group 102 loses the message entry, group 103 gains "Добавить" and loses "Удалить", and groups up to 20 get the move, rename and visibility entries. Meanwhile GROUP_LIMIT = 20 sits at the top of the class with a Javadoc saying it is not referenced here, which is true only because the menu code writes 20 inline.

The trouble is that every one of these numbers has a meaning, and that meaning lives only in comments. ContactList already holds names for the special groups: GROUP_AUTH, GROUP_PHONE and GROUP_TEMP. I'll use those, together with this class's own GROUP_LIMIT. That makes the checks self-describing and ties them to a single definition. Before swapping anything, I need to confirm in ContactList that GROUP_AUTH is 101, GROUP_PHONE is 102 and GROUP_TEMP is 103. The names suggest that mapping, but it is an inference, and the whole point is that behaviour stays identical.

I could add new private constants in AgentUi instead. That would copy values that ContactList already owns, and two copies of a group id are exactly the drift I want to avoid. The grouping code already calls ContactList.getGroup and getContact, so reaching for its constants adds no new dependency. For the limit of 20, the class already declares GROUP_LIMIT, so I'll use it there. Its comment then gets rewritten to say what it governs rather than that it is unused.

Each comparison has to keep its exact operator. The hidden-group and short-title checks are "id >= 101". That becomes ">= GROUP_AUTH", which only stays correct if GROUP_AUTH is the lowest of the special ids. If ContactList ever added a special group below it, that check would silently change meaning. The menu checks are "<= 20", including 20 itself, so they become "<= GROUP_LIMIT" and not "<". The connected-only filter appears twice, once per layout, and both copies must change together or the two modes will disagree about phone contacts. Some of those conditions now need a line break to stay readable, and the break must not alter the way && groups the terms. The title expression also has a stray doubled semicolon; it is harmless and I'll leave it alone.

Outside these spots, the explanatory comments still mention 101, 102, 103 and 20 by number. That is acceptable as documentation, though they could be reworded later. No other file needs to change, assuming the ContactList constants are public and static. I should also check the rest of AgentUi for any remaining literal 101, 102 or 103 that should get the same treatment.

A test should pin the boundaries rather than typical values. Contacts in groups 20 and 21 should show and hide the move, rename and visibility entries respectively. A group-103 contact should get "Добавить" and icon 4, and have no "Удалить". A group-102 contact should have no "Сообщение" entry and should stay listed while offline in connected-only mode. Groups 100 and 101 should differ in both visibility-when-empty and title format. Comparing the rendered list and menu items before and after for the same contact list is the simplest proof that nothing moved.